Analytics calls currently get their AnalysisAPI handle in several inconsistent ways: AnalysisHelper.create, getService and getApi. Every tracking call site, starting with the "hot_area" tag click in the designer tag holder, should obtain the API through one common entry point, so tracking behaves the same everywhere.

Today the tag layout's click listener does three things in order. It calls VdsAgent.lambdaOnClick, then gets an AnalysisAPI from AnalysisHelper.create and calls trackAreaClick("hot_area"), and finally hands the view to itemClickListener. Other call sites reach the same interface through AnalysisHelper.getService or AnalysisHelper.getApi. This scatter is the problem. I'm moving every call site onto AnalysisProxyFactory.create3 instead of picking one of the existing AnalysisHelper variants, so there is a single factory to maintain. Why it is named "create3" is unclear to me. I should probably confirm it returns a working AnalysisAPI proxy before relying on it.

In this holder only the import and the lookup call change. The ordering stays the same: track first, then the shared listener, as the comment requires. The same swap applies in the position holder, coupon dialog, history fragments, web activity, Getui service, and the other callers. After that, AnalysisHelper probably has no users left, but I still need to check. A test should confirm that a tag click still records "hot_area" before itemClickListener.onClick runs.